Server error codes are written as bare numbers like 100010102 and 100022000 in the polling failure handlers and in the JSON response parser. Nobody can tell what they mean, and the same list is copied in many places. The codes should be referred to by meaningful shared names so readers understand them and the lists stay consistent. Behaviour must not change.

In MatressActivity the onFailure handler of the real-time poll stops hetTimer when the code is 100010102, 100010100, 100021006 or 100022000. The same literals, sometimes without 100022000, appear in MatressRealTimeActivity, NoopsychePillowActivity, MatressFragment, PillowRealTimeActivity and RoomePlayManager. RelProxyJsonParse branches on them, along with 100010101, 100022006, 100010104 and a -10 for not logged in. I am replacing every one with named constants from a shared com.calsalio.common.constant.ComErrorCode class. Going by how the parser handles each code, the names are REFRESH_TOKEN_EXPIRED, NO_ACCESS_TOKEN, OTHER_PHONE_LOGINED and DEVICE_NOT_EXIST. Putting them in the common module keeps one definition that every screen can import, so no activity keeps its own local copies.

This is a pure rename. Each constant has to equal the literal it replaces exactly, or the polling will quietly stop, or fail to stop, on the wrong errors. The subset of codes each call site checks stays as it is. In particular, the pillow and fragment handlers keep leaving out DEVICE_NOT_EXIST. A small test that asserts each constant's numeric value would lock this down.